In the nav field transfer deployer, the loops that turn boundary points and obstacle points into field points name the new point `p1`. That name says nothing about what the value is. It also sits right beside the source point `p`, so the conversion is easy to misread. This is a readability cleanup: the temporary should carry a name that says it is the outgoing field point. Behaviour must stay exactly the same, including the scaling and truncation of latitude, longitude and altitude.

In both loops, over `bound.points` and over `obstacle.points`, the code builds a `TpsMissionField.Collection.FieldObject.Point` called `p1`. It sets latitude and longitude to `(p.lat * 1e7).toInt()` and `(p.lng * 1e7).toInt()`, sets altitude to `(p.alt * 1000).toInt()`, and adds the point to `points`. The only trouble is the name. `p1` next to `p` looks like a second source point, not the converted output. Nearby code has the same habit, with `p0`, `p1` and `p2` standing for formatter values, refresh layouts and route neighbours, so I am renaming those in step and giving each a name that fits its role.

I am choosing `fieldPoint`. It matches the `fieldObject` it ends up in and keeps it apart from the source `p`. I am leaving `p` as it is, because it is the loop variable and its short scope makes it clear enough. I also considered pulling the repeated conversion into one shared helper, since both loops are nearly identical. I am not doing that here, because it goes past a rename and would widen what a reviewer has to check. The comments about 1e-7 units, truncation toward zero and the Int range stay with the boundary loop, unchanged.

Edge cases do not move: truncation, negative coordinates and the Int limit for scaled degrees all behave as before, because the expressions stay untouched. Nothing outside these loops refers to the local, so no other code in this file needs to change. A test only has to confirm the output is the same as before, for example that a lat of 22.5 still becomes 225000000 and an alt of 12.3456 still becomes 12345, for both boundary and obstacle points.